Several variable and parameter names across the app are misleading or unclear, such as a value called a key that actually holds URL-encoded request params. I want names that describe what each value holds, with no change in behaviour, so the code is easier to read.

In BaseDataRepository, the request-building code URL-encodes the whole params string as one UTF-8 form value. It stores the result in encodeKey, which is then passed alongside secretKey into HttpRequestParams. That name suggests it holds an encoded key, but it holds the encoded params, and a reader could easily mix it up with secretKey. I'll rename it to encodedParams. The call also spells out java.net.URLEncoder in full, so I'll switch to the short URLEncoder name. That file may already import java.net.URLEncoder, but this needs a check, and I'll add the import if it is missing.

This is a pure rename, so the empty-string fallback, the UnsupportedEncodingException catch and the loop over getRequestParamsMap stay the same. The same kind of cleanup runs through other files, for example mContext becomes context, t becomes unionCardResponseEntity, and file becomes files. No tests are needed beyond confirming the project still compiles and that existing request signing gives the same output.